GalleryImageQuery, and the other Observable-based sources and repositories, are typed against the opaque aliases aa.o_2, aa.p_2 and aa.m_2. Nobody reading the code can tell what those names mean. The wanted outcome is that these classes declare themselves with the standard RxJava Observable, ObservableOnSubscribe and ObservableEmitter types, so readers and tooling can see at a glance what contract they implement.

Today GalleryImageQuery implements p_2<List<*>>, and its subscribe, subscribeAlbum and subscribeMedia methods each take an o_2<List<*>>. The methods use onNext and onComplete and switch on mode, which suggests these aliases stand for RxJava's ObservableOnSubscribe and ObservableEmitter. The names say nothing, though, and that makes the query logic harder to follow than it should be. I plan to switch the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and change only the type names. The cursor, selection, sorting and paging code stays as it is. I could keep the aliases and add comments, but that leaves the confusion in every signature. Using the real types fixes it at the source.

The same rename has to happen across the codebase. That covers the other emitters, ListEmitter, MaterialPackageEmitter, ServiceCutoutEmitter and ReplaceBgCallback, and every m_2 return type, which becomes Observable. If any file still refers to an aa alias, I need to check that the alias really is the same type, or that call site will stop compiling. There is no behavior change, so a successful build plus a gallery paging test in both modes is enough to confirm it.